The login screen's code is hard to follow because of vague local names. The field that tracks whether a new SMS code may be sent is called `flag`. The invite-code dialog is called `godialog`. The intents for the forgot-password and register screens are `intent3` and `intent1`. The same unclear `flag` name turns up in the reset-password and registration screens. Rename these so that each name says what it holds, and keep the names consistent across the three screens. Behaviour must not change: the send-code countdown, the invite dialog and the navigation should all work exactly as they do today.

In the login activity a boolean `flag` starts true. The `bt_send` click handler only proceeds with sending a code when it is set. The inner `MyCount` countdown sets it false in `onTick` and true again in `onFinish`, which also sets the button text to "重新发送". Nothing in that name says it gates resending. There is a second field, `flagLogin`, with a different meaning, so the bare `flag` is easy to misread. The invite-code `AlertDialog` is stored in `godialog`, which tells a reader nothing. The forgot-password and register branches build `intent3` and `intent1`, numbered names that suggest ordering that doesn't exist.

I'm choosing `canSendCode` because it reads naturally at the `if` site and matches the true-means-allowed meaning. Something like `isCountingDown` would invert the logic and risk a mistaken negation. The dialog becomes `inviteDialog`. The intents become `resetIntent` and `registerIntent`. I'm leaving `flagLogin` and `index` alone for now and keeping this change limited to the names that confuse the resend and dialog paths.

The rename has to reach every use. For `canSendCode`, that is the declaration, the `bt_send` check, and both countdown callbacks. For `inviteDialog`, that is the cancel listener, the confirm listener after `SubmitSpreaderId`, the builder assignment and `show()`. ResetPasswordActivity and RegisterActivityStepOne each have their own `flag` with the same countdown pattern, so I rename those too for consistency. RegisterActivityStepOne and RegisterActivityStepTwo also have loosely named locals such as `phone1`, `checke`, `ur` and `mCodeJson`, and those get tidied in the same pass.

This is a pure rename, so the tests should check that behaviour is unchanged. Tapping send while the countdown runs should do nothing. After `onFinish`, tapping should be allowed again. The invite dialog's cancel should dismiss the dialog and finish the activity. The forgot-password and register links should still open their target activities.